Our Robolectric tests each lean on their own helper object: MiscJobs, EditJobs, HomeJobs and so on. Each one starts and stops the backend, idles the looper and clicks through screens in its own way, with differently named calls (finish versus stopAll, idle versus idleUntil). The duplication makes new tests harder to write and lets behaviour drift between suites. We want a single shared test helper that every screen test uses, with one consistent set of setup, teardown and idling calls.

BaseActivityTest currently uses MiscJobs. It calls MiscJobs.startBackend() before each test and MiscJobs.finish() after. It takes the application from MiscJobs.app, and it waits with MiscJobs.idleUntil both in the predicate form (waiting for VERSION_CONFIG to be non-blank) and in the fixed-duration form (1_000). Other suites do the same job through EditJobs and HomeJobs, whose teardown is called stopAll rather than finish, and HomeJobs uses a separate idle(ms). The helpers are being merged into one JobTests object. So this test only needs to swap its import and point the same calls at JobTests. Teardown becomes stopAll(), the name the other helpers already share.

I'll keep the test body exactly as it is. It sets the forced-update defaults, waits for remote config, builds VideoEnhancerEditorActivity, and checks that the single MessageDialogFragment cannot be cancelled and carries the popup_force_update_title text. That way the assertions still pin down the forced-update behaviour and not the helper. The @Before and @After pair fits on two one-liners, matching the onboarding test. One thing to confirm: JobTests.idleUntil has to support both the duration-only and the predicate overloads this test uses. I also have to check whether LoginActivityTest's old online() step is now covered by startBackend(), but that doesn't affect this file. The test itself is the check: it should still pass unchanged against the shared helper.